The energy data component's registration is cluttered with redundant casts to DataComponentType<Integer>. They hurt readability and hide what the code actually does, and the same kind of noise shows up across the mod. The goal is clean, idiomatic registration code that behaves exactly as before.

Right now HID_ENERGY is registered by calling Registry.register on BuiltInRegistries.DATA_COMPONENT_TYPE with the id welnetia_microhid:hid_energy. The builder result is cast to DataComponentType<Integer>, and the return of register is cast to the same type again. DataComponentType.<Integer>builder() with persistent(Codec.INT) and networkSynchronized(ByteBufCodecs.INT) already produces a DataComponentType<Integer>. Registry.register is generic and probably returns the value's own type, so neither cast does anything. I'll drop both and let the explicit type witness carry the typing. I won't add a wildcard or a helper method. The doc comment about clamping in setEnergy stays accurate.

This belongs with the same tidy-up elsewhere in the mod: removing an unnecessary lambda cast in the creative-tab hook, shortening fully qualified names, using a diamond on the payload Type, and writing the beam limit as 100.01 * 100.01. Nothing here changes behavior, so a compile check is enough. If there is a test, it should confirm the component still round-trips an int through both codecs under the same id.